The profile screen's language dialog now lists languages from the shared locale settings, and the app's preferences now live in a separate preference store. The listener that handles a pick still reads the old language list and the old preferences class. The index it receives therefore refers to a different list than the one the user saw, and the listener no longer fits the store that DownloadQueue hands out. Picking a language should again show the chosen name, set the app's current language, and save it in both preference stores.

Today LanguageDialogClickListener acts on a pick only when a language is already stored and the chosen code differs from it. It resolves the code and name through LanguageList.instance.languages.get(which). It then sets languageText and currentLanguage on the application, and writes "LANGUAGE" to AppPreferences.instance.preferences and to the preferences from DownloadQueue.getPreferences(). The dialog that produces `which` now builds its item names from LocaleSettings.instance.locales. The index is only meaningful against that same list. DownloadQueue.getPreferences() probably returns the new PreferenceStore type as well.

I am retargeting the listener rather than adding a mapping layer between the two lists. Translating indices between two lists that might differ in order would break silently. Reading the same list the dialog was built from guarantees that `which` picks the entry the user tapped. So every lookup goes through LocaleSettings.instance.locales. Both editors come from PreferenceStore: the singleton instance and the one DownloadQueue returns, typed as PreferenceStore. The control flow stays exactly as it is. A null stored language or an unchanged pick still just closes the dialog, and the same code is written under "LANGUAGE" in both stores. Any other callers of the old LanguageList and AppPreferences still need a look before those types can go.

A test should open the dialog, choose an index whose code differs from the stored one, and check three things: languageText shows that locale's name, currentLanguage equals its code, and both preference stores hold that code. It should also pin that choosing the current language, or having no stored language, leaves both stores untouched.